The Robolectric tests for the picture games (farkli, ilgisiz, zeka, sayi_bul) each repeat the same opening steps: check that the options menu has the exit item, tap PlayButton, then check that the shown picture changed and that every slot has a picture. Keep this shared check in one place so the tests stay short and stay consistent.

In FarkliTest, the game is reached through Screens.reach and then checked inline. The test asserts that the exit menu item exists through shadowOf(game).getOptionsMenu(). It keeps TitleImage1's background, clicks PlayButton, asserts with assertNotSame that the background is a new one, and asserts that each of SLOTS has a background. IlgisizTest and ZekaTest have the same block, except that ZekaTest watches TitleImageSecili. SayiBulTest does the same but never checks its number slots. I will move this block into Screens as a helper. It takes the activity, the id of the view whose picture should change, and varargs slot ids, because the watched view differs between games.

Screens already imports shadowOf and Drawable, so only the assertNotNull and assertNotSame imports need adding there. Each test then drops its now-unused imports. What follows in FarkliTest, reading the odd picture through secili_sira and the tap checks, stays as it is. SayiBulTest will pass NUMBERS as its slots, so it gains the background check it lacked.